Tests that tap "fighting" in the red-packet grab popup do not reliably see the next activity start. The popup waits for its spinning button's animation to finish before it shows the result, and under Robolectric that animation does not advance on its own. GroupChatTest currently works around this with an ad-hoc polling loop full of debug prints. We need a clean, shared way for these tests to wait for that activity.

Right now the base class has `started`, which just loops until `getNextStartedActivity` returns something. For the grab popup, that intent only comes once the spinning view's Animation has run its course. Robolectric never draws the view, so nothing calls `getTransformation` and the animation never moves forward. GroupChatTest gets around this with sleeps, `pass(20)` calls and debug printouts, and PrivatePacketTest relies on `next`. Both are fragile.

I'll add a static helper to RpgTestBase that takes the activity and the spinning view. Inside the same `until` loop, it checks whether the view holds an animation. If it does, it calls `getTransformation` with `AnimationUtils.currentAnimationTimeMillis()`, which ticks the animation on the looper's clock just as a frame would, and that lets its end listener fire. A null animation needs handling, since the animation may not exist yet or may already be cleared. Both callers switch to the helper, and PrivatePacketTest passes the returned intent through `start` so it still checks the activity type. The tests should confirm that the result activity actually opens and that the balances come out right.